Activity result codes are bare integer literals spread across many screens: 409 when editing a pet, 310, 808, 709, 309, 209, 509. A sender and its receiver have to agree on the same magic number, so a typo or an unrelated reuse silently breaks the handoff. Each code should be named once in a shared place and used by every sender and receiver.

Right now EditMyPetProfileActivity calls setResult(409, intent) on two paths. One sets it before the success alert, so the OK button's finish() already has it in place. The other sets it on a second success branch, per the comment about a successful save replacing the result. MyPetProfileActivity compares resultCode == 409 in onActivityResult to pick up "pet_object". Nothing ties those two 409s together except the reader's memory. Request codes already live in a shared RequestCodes object, so I'm adding a matching ResultCodes object in the presentation package. A per-activity companion constant would still leave the receiver reaching into another screen's class.

Here I swap both 409 literals for ResultCodes.EDIT_PET_RESULT_CODE and keep the "pet_object" extra and the ordering around the alert unchanged. The other result senders and their receivers move to named constants too. Some call sites, such as the one in PetProfileActivity, pass a request code to startActivityForResult, so those become RequestCodes constants instead. Each constant's numeric value has to stay the same, or callers still checking a raw number will stop matching. A test should assert that editing a pet returns EDIT_PET_RESULT_CODE with the pet extra, and that MyPetProfileActivity refreshes on it.